A group call always goes to the whole group. The caller can't ring only some of the members, and the call screens have no notion of a member who was simply left out. We want a group call that rings only the chosen members' devices. Everyone else in the group should stay unbothered, and they should not be listed as ringing or as having refused on anyone's call screen. This matters for larger groups, where the caller often wants a few people, not all. The end-to-end group call screen test should cover this case.

Today the group call screen test sets up alba_c, bruno_d, carla_e and dario_f. bruno_d creates "Equipo" with the other three and starts the call with `startCall(group, "Equipo", false, emptyList())`. The empty list probably means "ring every member", so the test only exercises the case where the whole group rings. dario_f declines, alba_c taps "Contestar" on the launcher screen, carla_e answers after her, and the assertions check who is in, who still rings and who refused. Nothing in this flow shows that a member can be deliberately left out.

To cover selective ringing, I add a fourth member, eva_g, who registers like the others and joins the group. The caller has to name devices, not usernames, so I take the ids from the conversation's destinations endpoint, `/v1/conversaciones/$group/destinos`, as a `DestinosConversacion`. I keep only the `DestinoDispositivo` entries whose username is alba_c, carla_e or dario_f and pass their `dispositivoId`s as the ring list. I prefer reading the real destinations over hardcoding ids, because device ids are assigned at registration and the endpoint is what a real caller would use to build the list. Filtering by type matters because the destinations probably include kinds other than devices, and only devices can be rung. eva_g is left out of the `isConnected` wait on purpose, since her connection should not matter to the call.

There are edge cases to weigh. bruno_d's own devices also appear in the destinations, and the username filter drops them. A member with several devices would contribute several ids, which is fine. The rest of the test keeps its flow: dario_f declines, alba_c and carla_e answer, so the existing expectations about who joined, who rings and who refused should still hold with eva_g present. For this to pass, the call path has to honour the device list. That covers the call manager's request, and probably the server's fan-out and the participant state sent to each call screen. I still need to check those, along with the exact meaning of an empty list.

The test should pin down that eva_g never reaches SONANDO, and that no call screen lists her as ringing or as having refused. It should also show that the three chosen members still behave exactly as before.